Several RecyclerView adapters keep a boolean field named as if it tracks attachment. It actually becomes true only once the adapter is detached, and the code skips work while it is true. The name says the opposite of what the value means, so every guard reads backwards. The flag's name should match its meaning in each adapter, with no change in behaviour.

In LeagueCardAdapter the field isAttached starts false. onDetachedFromRecyclerView sets it to true and also stops mRequestQueue. The field's own doc comment already says it is set to true on detach and never reset. That means it is true exactly when the adapter is detached, so a check like "if (isAttached) return" in onClick really means "if detached, ignore the tap". The same holds in the JSON exception path and in showBlogError, where the dialog is left as it is. VideoAdapter, TrendingAdapter and NewsVideoAdapter have the same pattern. There the field is called attached and binds run only under "!attached && context != null", which reads as "bind only when not attached".

I could flip the value and negate every check so the old name becomes true. But that touches logic in every guard and risks a missed negation. Renaming the field to isDetached, or detached in the other adapters, keeps every assignment and condition exactly as it is and only fixes what it says. The comments that name the flag in the three other adapters also need updating so they refer to detached. The one in this file already describes the behaviour without using the name.

Behaviour does not change, so the existing tests should still hold. A useful test would pin down that taps are ignored after onDetachedFromRecyclerView. It should also check that binds skip Glide loading once the adapter is detached.